Tutorial tooltips, and other width-dependent UI such as the add-device dialog, size and place themselves from a window width that can be wrong in some hosting contexts. The tooltip can then be mispositioned or clipped at the screen edge. They should measure against the actual screen width in dp.

In TutorialTooltipAt I currently read LocalWindowInfo.current.containerSize.width in pixels and turn it into dp through LocalDensity to get screenWidth. That value bounds where the tooltip and its arrow can sit. The container size describes whatever window the composable is hosted in, so inside a popup, a dialog or an early composition it can probably differ from the screen (even zero). The tooltip maths then clamps against the wrong edge. LocalConfiguration.current.screenWidthDp already gives the width in dp, so I can use it directly and drop the density step. The same switch belongs in AddDeviceContent's maxDialogWidth and in the other callers, so that every width calculation uses one source.

There, I keep the existing pixel-to-dp round trip by converting screenWidthDp to px with roundToPx, so the 48dp margin logic stays as it is. I also still need to check whether screenWidthDp matches what each caller expects in multi-window or split-screen. A test should check two things: the tooltip stays inside the screen width near both edges, and the dialog width equals the screen width minus 48dp.